In the chat list, tapping a conversation whose latest message came from the other person opens a chat with myself: earlier messages don't load, and anything I send is addressed to my own account. Every row should open the conversation with the other party, whoever sent the last message, so replies reach them.

Each row in Chatlistpage builds a map in which "providername" is meant to hold the other party's id. On tap, that value goes into Utils.providerid and service_id goes into Utils.jobid before Chatpagedetail starts. Chatpagedetail takes no extras. It sends Utils.providerid as TO_ID to both message_list and send_message. When from_id equals the session "Id", I sent the last message, and that branch takes the recipient's name and image. The other branch, for a message from the other person, takes from_name and from_profile_image but still stores to_id as "providername". In that branch to_id is my own id, so the chat opens with me on both ends.

I fix this where the value is built, storing from_id in that branch. I don't special-case it in Chatpagedetail. That activity only knows Utils.providerid, and other screens (Chatlistmerchat, Offers, the GCM chat notification) set it too, so the detail screen should be able to trust that value. The comments about "providername" always being to_id need rewording to "the other party's id". A test should open a conversation whose last message is incoming and check that Utils.providerid is the sender's id and that message_list gets that id as TO_ID. It should also confirm that an outgoing-last row still resolves to the recipient.